The downloads screen should build and run against the public Material TabLayout and AndroidX fragment APIs. Today it calls methods with unclear one-letter names (f, e, z, x), which fails now that the shared tab pager adapter uses the standard pager base. The screen should show two tabs, finished and in progress.

Right now DownloadsActivity builds its two tabs with mTabLayout.f(mTabLayout.z(), 0, true) and mTabLayout.e(mTabLayout.z(), 1). It builds TabPagerAdapter from x(). These names are unclear and are not TabLayout's or the activity's documented methods. TabPagerAdapter now extends FragmentPagerAdapter, and BookmarkActivity and IntroActivity already pass getSupportFragmentManager() to it. So I'm moving this screen to the same public calls. The first tab uses addTab(newTab(), 0, true) so it is selected, and the second uses addTab(newTab(), 1). I keep the same positions and the same selection meaning, so the behaviour should stay the same.

Order matters. The fragments list and tabTitles must stay aligned, with index 0 finished and index 1 in progress, as the comment says. setupWithViewPager then probably rebuilds the tab labels from the adapter titles. A test should open the activity and check for two tabs labelled with R.string.finished and R.string.progress. It should check that the first one starts selected and that each tab shows its own fragment. Other callers of TabPagerAdapter still need a look to confirm they pass a FragmentManager.